SerieDetailsNavigator is an observer of an in-house reactive type, app.reactive.ResultObserver, while surrounding code in the package is moving to RxJava 3. It needs to be usable as a standard RxJava 3 observer so that RxJava observables can subscribe it directly.

Right now SerieDetailsNavigator implements app.reactive.ResultObserver and pulls Disposable from app.reactive.disposables. Its doc comment says it opens the series details screen for the emitted Media and ignores errors. Nearby classes are switching to io.reactivex.rxjava3. DialogActionClickListener now uses Completable.fromAction, Schedulers.io() and RxJava's CompositeDisposable and Disposable. A caller that subscribes this navigator to an RxJava source would probably not compile while it implements the old interface.

I only need to swap the two imports and make the class implement io.reactivex.rxjava3.core.Observer. I leave the doc comment and the parent field as they are. This depends on the existing callback methods matching RxJava's onSubscribe, onNext, onError and onComplete signatures, which I still need to check in the body. Observer is generic and I use it raw here, so onNext takes Object and the cast to Media stays. A test should check that emitting a Media starts SerieDetailsActivity and that an error starts nothing.